On the solution section, the "提交方案" (submitted) and "确认收到" (confirmed) rows show their timestamps through the general time formatter. They should show a short date-and-time instead, so these rows read compactly and match how other dates on the screen are shown.

Right now the section shows the two rows only when their times are set. Each is rendered with StatusComposables.infoRow, and the value goes through FormatUtils.formatTime. Neither the comment nor the code says the submission and confirmation times should look different from the deadline rows above them, yet they go through a different formatter. I want both rows to use FormatUtils.shortDateTime. Its exact output still needs a look before I assume it matches the deadline rows.

Only the formatter call changes. The null checks, the row order after the deadlines, the labels and the infoRow arguments all stay as they are, so a row with no time still stays hidden. The other formatTime call sites are left alone. I should check that shortDateTime handles the same timestamp strings that formatTime took. A test should pin down how a known submittedAt and confirmedAt render, and check that a null value still leaves its row out.